The screen-density helpers are split across two differently named utility classes with inconsistent method names, such as dp versus dpToPx and toPx. Consolidate them under one consistent naming scheme across the SDK, so layout code reads uniformly and nobody has to guess which helper to use. Rendered sizes must not change.

In ThemeResources, getTitleBarHeight reads "bqmm_titlebar_height" with a default of DensityUtils.dp(55.0F). It then passes the result through DisplayUtil.toPx(context, …). getTitleTextSize sends its default of 19 through the same toPx call. The same two helper families appear in StoreViews, EmojiDetailView2, DrawableHelper, HorizontalPager and EmojiManager. I want every caller on the renamed helpers: ScreenUtils.dp2px and ScreenUtils.dpToPx in place of the DensityUtils calls, and ScreenUtil.dpToPxFloat and ScreenUtil.dpToPx in place of the DisplayUtil calls.

I keep each call's arguments and order exactly as they are, so the rename is purely mechanical and easy to review. The title bar default is a pixel value that still goes through a second conversion. That already looks suspicious and deserves its own look, separate from this rename. Every call site has to move, including files I am not editing here, or the build will break, so I will search the project for leftover references. A test should fix the title bar height and the title text size at a known density, with and without resource overrides, and check that neither value changes across the rename.